Several fields in the DAP control properties model use PascalCase names such as DataSourceFilter, SearchColumns, ControlType and NumberOfRecords, while the rest of the class uses camelCase. This breaks Kotlin naming conventions and makes calling code inconsistent. The Kotlin-side names should become camelCase to match the rest of the model. The metadata JSON that is received keeps its current keys, so these fields must still read and write exactly as they do today.

Gson maps `DapControlProperties` straight from the property names. For most fields that works because the JSON keys are camelCase, like `useCustomDataSource` and `dataSourceAdditionalDisplayField`. A handful of keys are PascalCase in the payload: DataSourceFilter, SearchColumns, SearchBoxLabel, AddButtonLabel, ControlType, RoundOffDigits, EnableRestiction and NumberOfRecords. The Kotlin properties were named to match those keys, and that is where the odd casing comes from. Changing Gson's naming policy is not an option, because it would break the fields that are already camelCase. Renaming the JSON is not ours to do either. So I rename each affected property to camelCase and pin its wire name with `@SerializedName`, using the exact current key. That keeps the misspelt "EnableRestiction" too, since the payload uses it. The Kotlin name keeps the same spelling, `enableRestiction`, so the rename stays a pure case change. Types, nullability and defaults stay as they are.

Every caller that reads these properties has to move to the new names. That work spans other files. Related property classes such as `AccentColourProperty` are getting the same camelCase treatment. Whether their fields also need `@SerializedName` to keep their JSON mapping still needs a look. A test should deserialize a control-properties JSON with the PascalCase keys and check that each renamed field is filled in. It should also check that serializing writes the same PascalCase keys back out.